The friends-list request listener is cluttered. Every success and failure path first declares a throwaway local boolean named didSucceed, then passes it to FacebookManager.RequestFriendsFinished and calls GoBackToGame. The paging code also tests the HTTP response against a bare 200. This noise appears in nearly every callback and makes the file harder to read and review. I want the listener tidied so the reporting calls read directly and the status check reads clearly. How and when results are reported back to the game must stay exactly as it is now.

Right now each exit path in FriendsListListener looks the same. It declares a local boolean didSucceed set to true or false, passes it straight into FacebookManager.RequestFriendsFinished along with either the collected name and ID arrays or two nulls, and then calls FacebookManager.GoBackToGame. That happens on the normal completion branch and in the JSONException catch. It also happens in each of the error callbacks, which log the exception message under the "Facebook" tag and print a stack trace first. Inside the paging fetch it appears three more times: for a non-200 response, for any exception while opening the connection, and for an IOException while reading the response lines. The local variable is assigned once, used once, and carries no meaning beyond the literal.

Nothing is broken. The need is readability. A reader scanning the file sees two lines of setup for every report, and the name didSucceed suggests state that might be tracked or changed, which it never is. Passing true or false directly makes each call read as one plain statement. The check urlc.getResponseCode() == 200 is clearer written as HttpURLConnection.HTTP_OK, which has the same value and names the intent.

I considered pulling the repeated "report failure with nulls, then go back to game" pair into a private helper, since the code plainly invites that. I'm holding off for now. The pair sits in different contexts: the error callbacks, catch blocks, and an else branch followed by return. I want this pass to stay mechanical, with no change in control flow, so it's easy to verify. A helper can come later if it still seems worth it. For the same reason I'm leaving the logging, the stack trace printing, the return statements and the uneven indentation in the paging block as they are.

The edge cases come down to keeping order and arguments the same. Every failure path must still pass false with two null arrays. The success path must still pass true with the arrays built from m_pFriendsNameList and m_pFriendsIDList. GoBackToGame must still follow RequestFriendsFinished on every path. The early returns after failures in the paging code must remain, so a failed page doesn't go on to parse a missing stream. HttpURLConnection must be in scope for the constant. It probably already is, since urlc is used as one, but I'll confirm the import. Related tidying in the same package fits alongside this: a doubled semicolon in UpdateStatusListener.onCancel, and FacebookManager reading preferences with a bare 0 mode where Context.MODE_PRIVATE says the same thing. Neither changes behaviour.

There is no new behaviour to test, so any test should pin down that behaviour is unchanged. For each failure entry point, RequestFriendsFinished should be called once with false and nulls, followed by GoBackToGame. A successful parse should report true with the expected arrays. A non-200 response in the paging fetch should report failure and stop without reading further. A compile and a quick run through the friends request on a device would cover the rest.